Screens launch other screens with a transition animation under several different method names: startScreen, openActivity, startWithTransition, and a separate for-result variant. This is confusing and easy to get wrong. All launches, including the two buttons on the QNA screen, should go through one consistently named entry point.

In the QNA screen's view binding, two click handlers call target.startScreen. One opens QNAAddActivity from createIntent, and the other opens QNAListActivity from newIntent, both with TransitionType.PUSH. Other screens do the same job through openActivity or startWithTransition. In BaseCompatActivity, the helper that puts the "ANIMATION" extra is named startWithTransition, and the for-result one is startForResultWithTransition. I am settling on startActivityWithTransition, with the requestCode version as an overload. The name mirrors Android's startActivity, so it reads naturally. That means every caller, this file included, has to switch names. I still need to check whether startScreen and openActivity exist as separate wrappers or are just stale names.

The call sites keep their intent factories as they are. QNAListActivity still builds its intent with newIntent, which the existing comment explains. The PUSH transition type stays unchanged as well. A test should tap each QNA button and check that the expected activity starts with the "ANIMATION" extra equal to PUSH's ordinal.